Our Robolectric test steps can click a view by id, but picker screens list records as rows without fixed ids. A test must be able to tap a row by the text it shows, such as a host name, to drive the maintenance-request pickers end to end.

The Steps helpers today click by view id through findViewById and performClick, and they read the window's visible texts. In a picker the records come from the server and render as list rows. Their text views share ids across rows and are usually not clickable themselves, so clicking by id either hits the wrong row or does nothing. What the test knows is the text on screen, for example "Web server" or "禁止shutdown指令".

I plan to search the decor view depth first for the first TextView whose text matches exactly, using contentEquals so spans still compare. From there I walk up the parents until one is clickable, which is normally the row the adapter wires up, and call performClick. If no view matches, the search returns null and the walk fails with a null pointer, so the test breaks loudly. The caller should already have waited with until for the text to appear. The new maintenance-request test exercises this through its pick helper.